The app's startup code reaches into library internals instead of using their public entry points. To get the Firebase app instance ID it builds its own executor on `FirebaseAnalytics`' hidden field and schedules a callable itself. To install logging it edits Timber's tree list and snapshot array by hand. This duplicates library logic, depends on private fields that can change, and is hard to read. Startup should do the same work through each library's normal public API, and behave the same.

At startup, `App` gets an instance ID by taking the `FirebaseAnalytics.class` lock. Under it, it lazily creates an `AnalyticsExecutor` in `firebaseAnalytics.b`, backed by an `ArrayBlockingQueue` of size 100. It then calls `Tasks.call` with an `AppInstanceIdCallable`. On a `RuntimeException` it logs through `firebaseAnalytics.a.zzB` and turns the error into `Tasks.forException`. The logging setup is the same kind of copy. It builds an `AppTree`, rejects planting the root tree into itself, and rebuilds `Timber.treeArray` under the `trees` lock. Both blocks copy what the libraries already do inside `getAppInstanceId()` and `Timber.plant`, so I will call those instead.

For analytics I keep the try/catch so a scheduling failure still becomes a failed task and the `CompleteListener` still runs. I drop the manual `zzB` log line. The library probably logs that failure itself, but I need to check that. The analytics helper imports go away. The Timber import moves to `timber.log.Timber`, and the tree becomes a `Timber.DebugTree`. That needs a look: if the custom `AppTree` did anything beyond a debug tree, that behaviour is lost and must move elsewhere. `Timber.plant` already rejects planting a tree into itself, so the manual guard is not needed.

The Remote Config fetch task has the same problem and changes with this. It should use `FirebaseRemoteConfig.getInstance()`, set a 5-second fetch timeout and a two-hour minimum interval through the builder, call `setConfigSettingsAsync`, then `fetchAndActivate`, while keeping the canceled and complete listeners. The now-unused helper classes can probably be deleted once I confirm nothing else uses them. A test should check that `CompleteListener` fires on both success and scheduling failure, and that exactly one tree is planted at startup.